The refuel and real-efficiency code, and the charge, deadline and document adapters that pick a details adapter by type, all compare types against bare integers such as 1, 2 and 10. A reader cannot tell that 1 means "refuel" without comments, and a typo in a number would pass silently. I want every place that checks or maps a charge, deadline or document type to use readable names. Stored type values and behaviour must not change: existing rows keep the same numbers and efficiency results stay identical.

In this class, calcRealEfficiency walks a vehicle's charges and treats a charge as a refuel when getType() equals 1. It checks this in several places: the current refuel, the search for the next refuel on the same tank, the scan of known charges at least a day older than the current one, and the loop over the second charge list that adds up distance. Only the charges that pass get their child cast to ChargeRefuel or their distance counted. The sibling adapters use the same kind of literals: DBAdapterCharge for its associations map and its create, update and delete hooks, and DBAdapterDeadline and DBAdapterDocument for their association maps.

My plan is to compare against Charge.ChargeType.REFUEL here and in DBAdapterCharge, and to fill the association maps from ChargeType, DeadlineType and DocumentType. A Java enum would be cleaner, but getType() returns a number and the associations map is keyed by integers, so an enum would add conversions at every call site. I prefer compile-time int constants nested in the model classes. They have to be primitive ints. If getType() returns an Integer and REFUEL were an Integer object, == would compare references and would fail for values outside the small-integer cache. With an int constant the comparison unboxes exactly as it does now, including the existing NullPointerException if a type is ever null. Each constant must keep its old value, so REFUEL stays 1 and DocumentType.OTHER stays 10, because stored rows and the server use these numbers.

The comment saying type 1 is a refuel still applies, since the value does not change. A test should check that each constant equals its old literal and that the association maps resolve the same adapter classes for the same numbers. It should also run calcRealEfficiency on a fixture with mixed charge types and confirm the computed efficiency does not change.